In InvoicePriorSetListResponse, calling getDefaultIds() or getDefaultNames() more than once keeps piling duplicate entries onto the returned list. Depending on how the response object is built, the call may also fail outright. Each call should return exactly the ids or names in the current defaultList, so screens that refresh show correct, non-duplicated invoice defaults.

Both getters loop over defaultList and append each invoiceDefaultId or invoiceDefaultName to the defaultIds or defaultNames field. They never clear or create that field. So a second call appends the same values again, and the caller gets a list that grows with every call. If the field was never set, for example when deserialization skips field initializers, the first add probably throws a NullPointerException. I still need to check how these fields are declared and filled. The fix I want is to give each getter a fresh ArrayList before the loop. That makes the result depend only on defaultList. Clearing the existing list would be the other option, but it fails when the field is null. It would also change a list a caller may still hold.

With a fresh list, a null or empty defaultList now returns an empty list instead of stale contents or null. A test should call each getter twice and check the size and order match defaultList. It should also check that a null defaultList returns an empty, non-null list.